When opening the version screen fails because the version data cannot be parsed or something else goes wrong, nothing happens. The tap is silently ignored, so users think the app froze. They should see a brief message saying the version information could not be retrieved.

In VersionActivity, the try block builds version details and then calls startActivity(intent). A JSONException is caught and only printed with printStackTrace. Any other Exception is caught by an empty block, so it leaves no log and no user feedback. In either case the user taps and nothing follows. This is why the failure is confusing, and why the generic case is hard to debug.

I'm keeping both catch blocks rather than merging them. In each one I print the stack trace and show a short Toast reading "版本信息获取失败" (version info retrieval failed), built with Toast.LENGTH_SHORT against `this`. That needs the android.widget.Toast import. The text is hardcoded here; moving it into string resources would be cleaner, but that is a separate cleanup. A test should force malformed JSON and also a generic exception. In both cases the toast should appear, no activity should start, and the app should not crash.